When the checkout page has items in the cart, it must not show any empty-cart content. That means no "Continue shopping" or "Browse products" text from the page's own empty-cart block or from the cart header it reuses. The emptied cart screen should still show both prompts. Tests should guard both behaviours.

The checkout test waits until CheckoutFragment4 is shown and "Place order ₹ 50.00" appears. It then binds CartBinding and fills in the email and payment options. Nothing checks whether empty-cart content shows on the page. The checkout page carries its own emptyCartInclude, and it probably also embeds the cart part whose header is fragment_cart's empty state. Either one could leak "Continue shopping" or "Browse products" while the cart has an item. That block only hides after the cart's count arrives, so checking its visibility right away would be flaky.

I'll await emptyCartInclude's root reaching View.GONE. Then I'll gather the texts under checkout.getRoot() and assert that neither prompt is there. Checking the texts, not one view's visibility, also covers the cart header, because it stays hidden. In the cart test, where the header becomes VISIBLE after emptying, I'll assert the reverse: both prompts are present. That way the checkout check isn't passing just because those strings never render anywhere.